The downloads adapter no longer compiles against the current SDK. The listener it uses for edition deletion has moved out of the general utilities package and into the downloads interfaces package. Access to the SDK holder has also changed to a property-style accessor. The adapter needs to build again, and deleting template editions from the downloads list must keep working as it does now.

Today SollaRioDownloadsAdapter imports CompleteFailedListener from com.sollario.utilities.Listeners. It reaches the SDK through SdkHolder.getSdk() in two places inside the delete path for TemplateEdition items. The first call fetches the edition by GUID through the reader and content managers. The second, nested inside that callback, calls the published editions manager's deleteEdition. Other classes are moving the same way. FeedLeadEditionView, SdkManager and PublishedEditionReaderActivity now import Listeners from com.sollario.downloads.interfaces, and FeedLeadEditionView and PublishedEditionReaderActivity use SdkHolder.sdkManager. A getSdk() call here therefore probably no longer resolves, and the listener import would point at a package the listener has left.

The fix is to repoint the import and switch both call sites to SdkHolder.sdkManager, using the same pattern as the other files. I'm not keeping a getSdk() shim, because that would leave two spellings in circulation. The lambda names stay as sdkManager and sdk, so the nested logic stays untouched. It still checks mPublishedEditionsMap with the GUID plus epochPubDate key and a non-null pageCollection, and it still calls deletionCompleted on complete. A null sdkManager still skips the deletion silently, leaving the item in the DELETING state with the spinner showing. That behavior is unchanged, and I should confirm callers are fine with it. A test should check that deleting a downloaded template edition invokes deleteEdition and then deletionCompleted.